The hex colour fields in the click-area editor and the dev quick panel accept any input of six or more hex digits. A seven-digit or nine-plus-digit entry is stored as a wrong colour instead of being treated as invalid. Only #RRGGBB or #AARRGGBB should produce a colour; anything else should clear it.

In `mkColorBox`, the responder strips a leading `#`. It parses whenever the remainder is non-blank and at least six characters long, adding an `FF` alpha only when the length is exactly six. So "ABCDEF1" parses as a seven-digit number and ends up with a near-zero alpha. Anything over eight digits is cast from long to int and silently truncated, and beyond sixteen digits it overflows long and is ignored. The doc comment's "fewer than six" rule describes this loose acceptance. The fix is to accept only lengths of exactly 6 or 8 and send everything else to the clearing branch.

Blank input still falls into that branch because its length is 0. A 6- or 8-character string with non-hex characters still throws `NumberFormatException` and leaves the value unchanged, and I am not altering that here. `DevQuickPanel` has the same responder, which calls `resp.accept(null)` on invalid input, so it gets the same length check. The comment needs updating too. Tests should cover four cases: six digits yields an opaque colour, eight digits keeps the given alpha, and seven and nine digits both clear.